Several classes spell out fully qualified names inline, such as java.io.Serializable and com.zomato.crystal.data.InstructionData in InstructionsBottomSheet. That makes the declarations long and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In InstructionsBottomSheet, three declarations write out full package paths. InitModel implements java.io.Serializable. Listener.onInstructionsSubmitted takes a List of com.zomato.crystal.data.InstructionData. instructionsMap is a LinkedHashMap from String to a nullable com.zomato.crystal.data.InstructionData. Nothing requires the long forms: no other type in the file is named Serializable or InstructionData, so a short name cannot clash. I can add imports for com.zomato.crystal.data.InstructionData and java.io.Serializable and use the simple names.

An import alias or a typealias would only add indirection, so plain imports are the right fit. The same cleanup fits the cart view model, RefreshSubTabsData, HCRewardsFragment and GenericBottomSheet, and should be done there in the same way. Signatures, nullability and generics stay as they are, so Listener implementers and Serializable-based argument passing are unaffected. A successful compile is the real check. A test that round-trips InitModel through arguments would confirm nothing changed.